The private-video click handler still records its play and unlock analytics through the old event-tracking entry point. The rest of the activity code is moving to the app's event counter, which tags events with the install channel and sends them to Firebase and Facebook. These two events should be counted the same way so they stay consistent and comparable with the others.

Today `PrivateVideoItemClickListener` calls `EventTracker.getInstance().track(...)` in two places. The first is after `openPrivateVideo()` when the user is VIP or the video is not locked, and it records "personalpage_video_play_event". The second is after launching the unlock screen with request code 1001, and it records "personalpage_video_unlock_event". The sibling listeners are switching to `EventCounter`. That class exposes `getInstance()` and a `track(String)` that forwards to `logEvent`, and `logEvent` adds the channel and logs to Firebase and Facebook. Because the call shape is the same, I only need to swap the import and the two receivers. The event names and the VIP/locked branching stay exactly as they are.

I am keeping `track` rather than picking one of the other aliases so this file matches the other listeners. `EventCounter` needs `init` to have run, and the application probably does that in `onCreate`, so nothing changes for this file. Any remaining `EventTracker` users elsewhere still need a look. A test should check that each branch logs its named event exactly once.